The build fails because several classes, including DefineExecutionPlanPagePresenter, mark methods as @Override when no supertype or interface declares them, and the compiler rejects that. The code should compile cleanly again with exactly the same runtime behaviour.

DefineExecutionPlanPagePresenter annotates updateViewFromModel and updateModelFromView with @Override. Probably AbstractMassOpWizardPresenter, or whatever it extends, does not declare them, so the compiler reports that they override nothing. The same pattern turns up elsewhere. Content providers declare getItemCount with @Override, but ILazyContentProvider probably has no such method. The sibling presenters DefineFilterPagePresenter and DefineSelectionAndDescriptorPagePresenter carry the same annotations on the same two methods. The annotation is wrong, not the methods.

I could add abstract declarations to AbstractMassOpWizardPresenter so the annotations become true. That would change the base class's contract and force every subclass to implement both methods. Dropping the annotation is the smaller fix, and the method bodies stay exactly as they are. I still need to check whether any caller invokes these methods through the base type; that would fail to compile for the same reason. A full project compile with unchanged wizard behaviour is the check that matters.